The dp-to-pixel helper is used as a free function taking a Context, dpToPx(context, 8f), while nearby code is moving toward idiomatic Kotlin: property access and receiver-style calls. The table cell styling should read the same way as the rest of the UI code, and it must keep identical padding and size limits.

In applyTableStyling on TextView, every dimension passes through dpToPx(context, value): the 8dp padding on all sides, the 54dp minWidth, the 136dp maxWidth that only NORMAL tables get (static columns there are also pinned to that width), and the 39dp minHeight. The conversion is probably becoming a Context extension in the shared utils. Other call sites, such as the brand media adapter and the USP view holder, are moving to the receiver form too. So this file has to follow, or it stops compiling once the two-argument form is gone.

I'm not changing any values or branching. Each call just becomes context.dpToPx(...) with the same literal. The tableType check and the isStaticColumn rule stay exactly as they are. It's worth confirming that the extension's rounding matches the old helper. A test can style a cell for a NORMAL static column and for another table type, then check padding, min/max width and minHeight in pixels for a known density.